The video tab screen misbehaves after its view is recreated or its data is reloaded. Returning to the screen can break event subscription, since the view subscribes each time it is built but only unsubscribes when the fragment is finally destroyed. Refreshing data does not reach the tab pages actually on screen. The loading spinner may stay hidden during a reload, and the loading state is not marked. The tab opened from a deep link can also lose its "opened via scheme" flag. All of these should work reliably across view rebuilds and reloads.

Right now `onCreateView` registers the fragment with EventBus on every view creation, and the comment says it is unregistered only in `onDestroy`. A fragment on a back stack or in a pager can have its view destroyed and rebuilt without `onDestroy` running. The second `register` then hits an already registered subscriber, which EventBus probably rejects. I'll add an `onDestroyView` that unregisters, guarded by `isRegistered`, so registration and unregistration are paired per view. Whatever `onDestroy` still does with EventBus needs a look, but the `isRegistered` guard here keeps the two from clashing.

`flushData` loops over `pagerAdapter.getItem(index)`. With a `FragmentStatePagerAdapter`, `getItem` is the factory: it builds a new fragment with a fresh bundle and does not return the instance attached to the pager. So every flush goes to throwaway fragments, and the visible pages never refresh. Keeping a map of created fragments in the adapter would also work, but `getChildFragmentManager().getFragments()` already holds the live ones. That list may include non-page children, which the `instanceof UIBaseFragment` check filters only loosely. I'll keep the `pagerAdapter != null` guard, so nothing is flushed before tabs exist.

In the adapter, `getItem` reads the field `hasPendingTabId` whenever the pager asks for the page at `currentTabIndex`. That can happen well after setup, by which time the pending flag has probably been cleared, or set again for a different tab. Capturing it in a final local when the adapter is built ties the scheme flag to the adapter that was built for that pending tab. `currentTabIndex` stays a field read at call time, as the existing comment wants.

For reloading, the path that drops `pagerAdapter` and calls `loadCategories` never marks `isLoading`. Other code probably uses that flag to skip duplicate loads or to show state, so I'll set it before starting. In `loadCategories` the progress view is made visible, but its parent container may have been hidden after an earlier load, leaving the spinner invisible. I'll also show the parent. That assumes the parent is a `View`, which holds for a view attached inside a layout.

Tests should check several things. Destroying and recreating the view must not fail on registration, and events must still arrive after the rebuild. `flushData` must reach the fragments the pager actually holds. A deep-linked tab must get `PARMS_USE_SCHEME` even if the pending flag is cleared before its page is created. Finally, a reload should show the spinner and set `isLoading`.